TTSPlayerManager no longer compiles against the TTS service. Its pass-through methods for the current playable and state, and for the available voices, declare return types that no longer match what the service returns. The manager should build again and report exactly what the service provides.

TTSPlayerManager is a thin singleton over the bound ttsService. getCurrentPlayableAndState and getAvailableVoices just forward to the service through a safe call. Their declared types say the playable is never null and that voices come back as a Pair of a default Voice plus a list. The service apparently now returns a nullable playable in the pair and a plain List<Voice>, so these wrappers no longer type-check. I am aligning the wrappers with the service rather than wrapping or reshaping its results. Adapting in the manager would mean inventing a default voice or a non-null playable that the service does not supply. I am also giving serviceConnection an explicit ServiceConnection type, probably so the anonymous object's type does not leak or cause inference trouble.

Callers of both methods need a look. Anything that read the default voice from .first, or assumed a non-null playable, now has to handle a flat list and a possible null. The outer null, meaning the service is unbound, still applies. A test should check that both methods return null when unbound, and that they pass through a null playable and the voice list unchanged when bound.